The image fields in ImageAssets have names that don't match what they hold. In Particles, the per-cell effect is drawn from `buttonImage` and the four-frame burst animation in `drawSlots` is drawn from `tileImage`. Nothing about those names says what the sprites are, so anyone reading or changing the rendering code is misled. Rename the image fields across the project to say what each one holds. The drawing behaviour must stay exactly the same.

The shared image fields are being renamed project-wide. `buttonImage` becomes `cellEffectImage`, and `tileImage` becomes `burstImage`. In this file, the per-cell effect draws frame `frameCounts[idx]` while that count is below 4. It slices the image into four rows of height `getHeight() >> 2` and draws at `px - 9, py + 5`. `drawSlots` uses `slotActive[i] - 1` as the row of a four-row strip and frees the slot once it passes 4. Both places read the image through `ImageAssets` fields, so they have to follow the rename or they stop compiling. I'm only swapping the field references here. The width, the quarter-height slicing, the offsets, and the odd-frame advance gated on `GameState.frozen` all stay exactly as they are.

I'm not adding local aliases or a compatibility getter that keeps the old names. That would leave the misleading names alive, and every caller is being updated in the same change anyway. Other files such as BonusManager, LevelResult and GameStateMachine get the same treatment. Anything not updated will probably fail to compile, which makes stragglers easy to find. A test doesn't need to pin much down: the game should build, and the cell-effect and burst animations should render identically, each cycling through four rows of its image.